The search dialog's code is hard to follow because many local names mislead or say nothing. The search input's layout params are called the keyboard panel's, the second character of a name is called `lastChar`, the `TextWatcher` parameters are `i`, `i1` and `i2`, and the input length is `k`. Several locals only copy a field under another name, one of them shadowing `activity`. I want names that say what each value is and no redundant aliases, so the next change to search, popup sizing or the pinyin initials is easier to make. Behaviour must stay exactly the same.

Most of the trouble is in naming, not logic. `showPopup` gets the search input's layout params, sets their width from a measured string, and writes them back to `searchInput`. The local holding them is `lpKeyboardPanel`, even though the comment above it says they belong to the input box. In the initials code, `lastChar` holds `charName.charAt(1)`, which is the second unit. The check only runs when the length is more than 1, so for longer names that value is not the last character. `tmpWeight` is the weight that every range check and bound lookup depends on, so I call it `weight`. `tmpChannelList` holds the channels the keyword scan found, so it becomes `foundChannels`. In the backspace handler, `k` is the editable's length.

Some locals just mirror a field. `showPopup` copies `channelAdapter` into `adapter`, `emptyView` into `textView`, `popupWindow` into `popup`, and `this.activity` into a local `activity` that shadows the field. The `emptyView == null` branch also writes straight to the field anyway, so the copy and the field sit side by side. I'll read the fields directly. This depends on nothing in between reassigning them. Between the two reads of `channelAdapter` there are only the adapter-related calls, and for `popupWindow` the null check comes right after the layout-param writes. I am fairly sure none of them touches those fields, but I'll check the helpers before I rely on it. I also need to confirm that nothing later in the method still uses `popup`, `textView` or the local `activity`. After the change, `activity` means the field, which held the same value when the copy was made.

In the inflate step, `View view = rootView = inflater.inflate(...)` assigns twice only so that `findViewById` can be called on `view`. I'll assign `rootView` alone and call `findViewById` on it. The id arithmetic stays the same.

I'll rename parameters in a few places. `beforeTextChanged` gets `start`, `count` and `after`, which is what the `TextWatcher` contract calls them. `resolveId` gets `seed` instead of `obj`, because one caller passes it the result of `F0Util.idSeed()`. Parameter names don't affect overriding or callers, so this is free. The other dialogs get the same treatment: view parameters, the `hashOf` argument and local view names are tidied the same way, so the conventions match across them.

I'll leave everything else alone on purpose. The mask expressions, the XOR'd constants, the encoded tables and their decode calls keep exactly their current form. The weight comparisons also keep their exact bounds. The first range is above 1600 and below 5590, the second above 5590 and below 8795, both open as the comment says, and the bound lookup has an inclusive lower end and an exclusive upper end. The delete guard still only removes something when `length > 0`. Changing any of these would be a behaviour change dressed up as a rename.

This changes no behaviour, so tests should pin down what already happens rather than anything new. A backspace on an empty input must leave it empty, and on a non-empty input it must remove exactly one trailing character. Searching must still return every channel whose name matches the keyword, including a match at index 0. The search input's width and the list height must come out the same as before. `showPopup` must create the popup window once and reuse it on later calls. The initials conversion should give the same letters for names whose weight falls inside each range and for names that land exactly on a boundary.